The update-email flow no longer compiles, because the network scope and response types now take a type parameter. The flow should be typed end to end so that updating an email and then requesting a verification link yields a typed result. That result tells callers how long they must wait before another link can be sent.

Today UpdateEmailLambda takes a raw ApiResponseScope. It calls dependencies.updateEmailUseCase(emailAddress) directly and hands ProfileUpdateLambda through a named requestMapper argument to networkResult.map. Now that ApiResponseScope and ApiResponse are generic, the raw scope type no longer resolves. The named requestMapper parameter probably does not exist on the map extension either, since map takes a response, a nullable onError and a transform. The use case also appears to be invoked through execute now, matching the other handlers. I'll type the scope as ApiResponseScope<VerifyEmailRequestLinkModel>, import map and the model, call execute, and pass null for onError, with the ProfileUpdateLambda reference as the transform.

I'm keeping the two-step chain instead of collapsing it into one call. Otherwise ProfileUpdateLambda, which also needs the typed scope, would be sidelined, and so would the runScoped entry on UpdateEmailDependencies. With onError left null, an error should end the scope with that error, so it is not swallowed. A test should check three things. A successful update should produce a value with the seconds left before another link. A failure in the email update should never trigger the link request. A failure in the link request should come back as an error.